This UI helpers file no longer builds: many names its code uses, such as CreditGroup, ContentType, Paddings, StateHolder, LayoutHandle, PersonCredit, CastRole and ListDetailsViewModel, resolve to nothing. The file should compile against the project's existing types so the media and person screens build again.

Today the file's body refers to a set of short names that no import or declaration supplies, so every use fails to resolve. The types they mean already exist: kotlin.Pair, MediaType, Padding, MutableState, LayoutNode, NodeCoordinator, DoubleHolder, TvRole, PersonViewModel, ListDetailsUiState and others. Rather than rename every call site, I will alias each name at import, which leaves the body untouched. One target, unnamed.p75, has an unclear name, but it is what JsonReaderBase should point at.

Aliasing alone is not enough. The call sites expect members the targets probably lack. LayoutNode needs node(), children(), layoutState and the primary and secondary measurables. ChildList needs a size and indexed get. ComposeStates needs mutableStateOf. TvRole needs a character-first constructor that honours mask bit 8. DoubleHolder needs a constructor that takes a credit id. A compile of this file is the main check. A test should confirm that the TvRole constructor drops the job when mask bit 8 is set.